The new review card no longer builds. The shared rating and text components it uses have renamed their state parameters. The rating component now takes a floating-point value. The reaction and animation delegates now expose the clicked item id as a property instead of a setter call. The like/dislike estimate callback also expects the rating as a Float.

The card needs to be brought in line with these APIs while keeping the same behaviour:
- the same rating display
- the same criteria rows with the same styles and padding
- the same analytics on like/dislike
- text still stays collapsed after a reaction rebind

Until then, the reviews screen cannot ship.

Today `NewReviewView` builds a `RatingItem.State` for `newReviewRatingBar` from `state.data?.rating.orZero()`, passing a stable key string and a small size. For each criteria entry it creates two `DmTextItemView`s, a name and the first value. Each gets a key derived from `criteria.id`, a text style resource and a `DpRectPresets.presetRect059` padding. In the like and dislike handlers it calls `estimateClick` with the rating, sets `isEstimateClicked` and calls `reactionsDelegate.setClickedItemId(it.id)`. The reaction button wrapper does the same through `animationDelegate.setClickedItemId(state.id)`.

All of these call sites target API shapes that have moved. The component states now name their identifier `id`, their text style `appearance` and their padding `padding`. The rating component wants `value` as a Float. Both delegates expose `clickedItemId` as an assignable property.

The rating reaching the view is non-Float after `orZero()`, probably an Int or a Double. The `estimateClick` lambda in `NewReviewItem` is declared with `rating : Float`. So I convert with `toFloat()` right after `orZero()`, both for the rating bar and for the two estimate calls. A missing `data` or rating still yields zero.

I keep every literal unchanged so rendering and diffing stay as they are:
- the `"new_review_rating_state"` id
- the `"${criteria.id}_title"` and `"${criteria.id}_match"` ids
- the `Regular_100_BaseNormal` and `Regular_100_BaseDark` styles
- the padding preset

I could change the upstream rating type to Float. That would ripple through mappers and analytics that other code probably depends on, so converting at the view boundary is the smaller move.

`NewReviewItem` is loosening its callback types in parallel. The `product` passed to `estimateClick` becomes `Goods?`, and `onMoreActionClick`, `onAnswerMoreActionClick` and `onCustomerReactionClick` accept nullable arguments. The mapper's `onMoreActionClick` also changes to take a nullable second argument. The view passes `it.product` straight through, so it needs no extra null handling there. I still need to look over the other places in this view that invoke those callbacks, to confirm they compile with the nullable signatures.

The ordering in the click handlers matters. `isEstimateClicked = true` must be set alongside the delegate id so `handleShowMore` keeps the text collapsed on the following rebind. I leave that order intact.

A test should pin down four things:
- a review with no data binds a rating value of 0f
- criteria rows carry the derived ids and the two styles
- like/dislike clicks report the rating as a Float, mark the state and set `clickedItemId` on the reactions delegate
- the reaction button click sets it on the animation delegate before forwarding to the original `onClick`